The class that sends sound settings for the MCS10 sound model is named as a barcode command, and it feeds its values through barcode-style setters (area, width, height) and a generic append call. It should be named for what it does and pass the sound area, sound number and volume to the sound commander as sound settings, so sound requests build correct StarPRNT bytes.

The class comment says it sends MCS10 sound settings, yet it is called BarcodeCommand. In getBytes it maps the area text to SoundCommander.SoundArea.Area1 or Area2 and calls setArea, then parses width into setWidth and height into setHeight, and hands the parameter object to soundCommander.append. Those calls look like the barcode API, not the sound one, so the sound parameters probably never get set as intended. I am renaming the class and its constructor to SoundCommand and switching to the sound setters: setSoundArea for the area, setSoundNumber for the parsed width value and setVolume for the parsed height value, then addSoundSettings on the commander. I leave the constructor signature and the width/height field names as they are, so whatever constructs this class only needs the new class name; the factory that creates it still needs a look, as do other command classes being renamed at the same time.

The existing guards stay: an area other than "area1" or "area2" sets no area, a width of the text "null" (any case) skips the sound number, and a null height skips the volume; any other non-numeric width or height throws NumberFormatException. A test should check that area2 with numeric width and height gives the same bytes as a SoundCommander given those sound settings directly, and that a "null" width leaves the sound number unset.